The exchanges tab in the member centre does not behave like a proper Fragment. Its lifecycle and visibility methods carry short, unclear names (a, c, d_, g) instead of the ones the support Fragment base class defines and the framework calls. So the tab's layout, its pager set-up and its one-time load of the exchange history may never run. The tab should build its view when created and load the first page of records exactly once, when it is first shown.

Right now the fragment overrides a(...) to return rootView and two overloads of c(...). One of them inflates activity_exchanges, hides exchang_num and configures the pager. The other reacts to visibility. Inside, it calls d_() where it needs the hosting activity and g() where it needs the user-visible hint. None of these names match Fragment's API. At best they compile against something other than the methods the framework actually invokes, and at worst they fail @Override. Either way, onCreate, onCreateView and setUserVisibleHint are never really overridden, so the view and the lazy load are not wired in.

The fix is to use the real names: onCreateView, onCreate with super.onCreate, getActivity for the inflater context and the (Index) parent cast, getUserVisibleHint in the start-tab check, and setUserVisibleHint for the visibility hook. The bodies keep their existing logic. I could keep the short names and add real overrides that delegate to them, but that only preserves meaningless indirection. Renaming is clearer.

The same pattern sits in SharesFragment, FaviconsFragment and LockScreenFragment (d_(), c(), f_() in a comment), so those get the same treatment. The new DiscountCardFragment should be written against the real API from the start. The edge case to keep is the double guard. Creation loads only if onAction already set visibleToUser and the hint is true, and later hints load only when pagerView exists, getTotal() is 0 and loaded is false. A test should check that the start tab issues exactly one first-page load, that a non-start tab loads on its first visible hint, and that repeated hints do not reload.